The response class that carries a vehicle's maintenance entries is called NoteListResponse, and it stores them in a field named notes. That misleads anyone reading the loaders, requests, activities and tests. It should be named for maintenances everywhere it is used, with no change in behaviour.

Today MaintenanceLogRequest and MaintenanceRequest both build a NoteListResponse and parse the body with VehicleMaintenance.parseMaintenances, and MaintenanceLogRequest casts it back. MaintenancesLoader wraps getMaintenances in the same type, the fragment and LogProfileCallback cast to it, and the log activity takes it as a parameter. Its getter and setter already say getMaintenances and setMaintenances, but the class and field say "notes". So the name is the only thing out of step. I am renaming the class to MaintenancesResponse and the field to maintenances. I am not adding a new type alongside the old one, because keeping both would leave two names for the same payload.

The rename has to reach every import and cast, or the build breaks. That includes the test helper log() in ScheduledMaintenanceActivityTest, which casts the result of loadDataFromNetwork. The casts in handleResponse and in the listeners still depend on readResponse always building this type, and that does not change. Some leftover names probably still need a look, such as the notesResponse parameter and the "Notes are keyed" comment. The existing tests should keep passing unchanged apart from the type name, for example the completed mileage check.